The Volley setup in VolleyInitializer calls the volleyer library through short, meaningless names such as c.d.a.a.f.b_2 and c.d.a.a.c_2. Nobody can tell which factory, configuration or entry point is in use. These references should point at the library's real, readable classes, with startup behaviour unchanged, so the code can be read and maintained.

Right now onCreate builds the request queue through c.d.a.a.f.b_2.create, starts it, and builds a c.d.a.a.c_2 configuration. That configuration gets a JsonRequestCreator and a ResponseParserRouter, and an executor and an error listener from c.d.a.a.f.c_2. Then it registers the queue through c.d.a.a.b_2.volleyer(...).settings().setAsDefault().setConfiguration(config). The opaque names make it hard to check that this really sets up the navercorp volleyer defaults.

The mapping comes from how the calls are used. b_2.volleyer is Volleyer. c_2 is VolleyerConfiguration. The f package holds DefaultRequestQueueFactory and DefaultVolleyerConfigurationFactory. I keep fully qualified names to match the file's current inline style rather than adding imports. The call order stays exactly the same, and that matters: the queue must start before it becomes the default. DefaultApiRequestFactory and the keyboard-visibility callers get the same kind of rename. Other leftover g.b.a.a or c.d.a.a references probably still need a look. A check should confirm that the project compiles and that Volleyer.volleyer() with no argument still sends requests through this default queue.